Several regression tests in the music player test class describe the situation they cover but give no identifier that ties them to the tracked issue they guard. The same holds for tests in other screens' test classes. Each such test should carry its issue label so a reader can trace a test back to the problem it pins down, and find every test for a given issue.

The music player tests each open with a plain-prose comment. One is on songWithoutStoredDurationPlays, which covers a file with a stored duration of 0 that must play without the progress bar dividing by zero. Another is on recreatedAfterProcessDeathWithIdlePlayer, where the screen comes back with no file and an idle player. A third is on updatedFileRedrawsItsRow, where a row's file handed in as another instance replaces that row's data. The comments explain what each test covers, but nothing links them to the issue they came from. These three all belong to the J24 issue, so I prefix each comment with "J24:" and leave the rest of the wording as it is.

The same scheme goes on the related tests elsewhere: J11 for the bookmark folder release, J23 for the player's process-death case, J10 for clearing the WebView cache, and J6 for the download queued again after a failure. Only comments change, so test behaviour stays the same. The two-line comment on the process-death test needs the prefix on its first line only.